CropState still types its crop rect states and fit flag with the project-local ValueHolder holder and imports a project-local Unit. We want it to use the standard Compose MutableState and kotlin.Unit, in line with the other state classes, so the types interoperate with Compose APIs directly.

In CropState, originalRectState, croppedRectState and fitApplied are declared as app.sync3.ValueHolder, and Unit comes from app.lazy2. Other state classes such as TooltipStateImpl, ProfileState and ZoomState are being moved to androidx.compose.runtime.MutableState and kotlin.Unit. CropState needs the same treatment, or it ends up the one holdout that passes a local holder type where Compose expects MutableState. The job is to swap the field types and the two imports. I keep ComposeUtils, the app.sync3 helper that probably creates these states, unchanged.

The risk is that whatever ComposeUtils returns has to actually be a MutableState. If it still hands back a ValueHolder that isn't one, the field assignments in the constructor will fail to compile. That needs checking, along with any callers that read these fields as ValueHolder. Any lambdas in this class that return Unit.INSTANCE have to resolve to kotlin.Unit. A test should build a CropState, change croppedRectState and fitApplied, and check that reads see the new values.